Each permission request in the shared requester passes an array that comes from a helper whose name and contents are unclear, so nobody reading the code can tell which Android permissions a screen asks for. The receipt screens, the contact dialog and the login screen should each request a clearly named, readable set of permissions: phone calling where a number is dialled, storage where a receipt is saved. Request codes and behaviour should stay as they are. This matters because a wrong or unreadable permission array can silently break dialling or receipt saving.

PermissionRequester holds a weak reference to one of several targets and switches on a target kind. Each branch calls ActivityCompat.requestPermissions, or the dialog's own requestPermissions, with an array taken from an unclear static: r_2.d, v_2.q, d_2.f, d_2.j, d_2.k. The request codes are 0, 1, 0, 1 and 0 in branch order. I keep those codes exactly as they are, because the comments say each target's result handler expects its own code. ContactEntryDialog.onRequestPermissionsResult dials on code 1, for example.

Instead of adding one more shared helper, I give the arrays a home next to the screens that use them. ContactEntryDialog gets a companion CALL_PHONE_PERMISSIONS holding Manifest.permission.CALL_PHONE. The receipt flow uses a storage array on ATMPinReceiptActivity, which is probably STORAGE_PERMISSIONS, and I still need to confirm its contents. The ATM PIN receipt, the branch-3 target and TopUpReceiptActivity all save slips, so they share the storage array. The login branch gets the call-phone array. I believe LoginActivity dials a contact number, but that mapping needs a check against what d_2.f actually held. The odd imports then go away.

The same unclear statics appear elsewhere. CallPhoneTouchListener and ContactEntryDialog call nb.a_2 and v_2.q, and those become PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and the named array. The ATM receipt activity moves to permissions.dispatcher.PermissionUtils as well. There is one edge case: the dialog branch calls requestPermissions on a possibly null dialog and must stay a no-op when the reference has been cleared. A test should pin down, for each target kind, which permission array is requested and with which request code. It should also check that a cleared weak reference requests nothing.